The SemMat2Cautious benchmark, also run under SemALL, loads and materializes the store without clearing it first, so data left over from an earlier semantics run can skew its timings. Its ASK query executions also stay open. Each run should start from a clean store and release its query resources.

Today the SemMat2Cautious branch calls ts.init and ts.materialize on whatever the store already holds. When it runs as part of SemALL after another semantics, the earlier triples are probably still there. The ASK query would then run over a larger or different state than the initial ontology, and the reported times would mean less. Calling ts.clear() before init gives a clean start. The comment still says the store is loaded without clearing, so it has to change to match. I should check that clear() fits a store that has not been initialized yet, for when SemMat2Cautious runs alone.

Each loop iteration creates a QueryExecution, runs execAsk and drops it unclosed. ASK returns a boolean, so nothing needs to outlive the execution. I close it right after execAsk, before ending the READ transaction, so the sw timing still covers the close. Related cleanup in TripleStore copies select results before closing. A test should confirm that running this after another semantics gives the same triple count as a fresh run.